When a reply in a web form conversation on a request is saved as a separate new request, the CC list flag is refreshed on the parent request instead of the new one. The new request therefore shows no CC list even when one was saved. Also, when the surrounding operation fails, the transaction is rolled back but the error is only logged and processing goes on. Both should behave correctly: the new request gets the flag, and the failure reaches the caller.

In the conversation handling, `woId` is parsed from `parentReqId`. In the non-threaded path, `addWorkOrderAndHistory` creates a new WorkOrder and I read its id into `woID`. After the if/else, `updateHasValuesForViewWorkOrder("WorkOrder_CCList", "HAS_CCLIST", ...)` always runs with `new Long(woId)`, which is the parent's id. For the threaded case that is right. For the new-request case the CC rows probably belong to the new WorkOrder, so HAS_CCLIST is set on the wrong row.

I want the smallest fix that keeps one call site. I'll add a local `ccWoId` that starts as the parent id and is set to `woID` once the new WorkOrder exists. Moving the call into each branch would also work, but it duplicates the call and makes it easy for the two paths to drift apart. Because `ccWoId` is declared before the branch, it keeps the parent id whenever the new-request branch does not run or fails before the assignment. A failure there goes to the existing catch anyway.

Separately, the outer catch calls `ServiceDeskUtil.rollback`, logs "Inside Catch loop", and then falls through to build `historyDO` as if the transaction had succeeded. I'll rethrow `bue` after the rollback so callers see the failure. I still need to check that the enclosing method declares a checked Exception, or the rethrow won't compile.

A test should create a request from a conversation with CC addresses and check that HAS_CCLIST is set on the new WorkOrder and not on the parent. It should also check that the threaded reply path still sets HAS_CCLIST on the parent, and that an exception in the outer block now reaches the caller after the rollback.